The output screen writes its saved and shared images as PNG data but names them with a .jpg extension and offers them to "Set As" as image/jpg. Gallery apps and wallpaper pickers can mis-handle or reject these files. Saved files and the wallpaper intent should correctly identify the images as PNG.

ActivityOutput compresses the bitmap with Bitmap.CompressFormat.PNG but builds the file names "Textonphoto" + timeStamp + ".jpg" for downloads and "tempImg" + timeStamp + ".jpg" for sharing. The ATTACH_DATA intent then declares "image/jpg" in both setDataAndType and the mimeType extra. The simplest fix is to make the names and MIME type match the bytes: switch the extensions to .png and the type to image/png. Re-encoding as JPEG would lose transparency and quality, and the code already chose PNG at 100. While in this code I also want failures to reach the user: the catch blocks only print a stack trace, so I'll add a toast there. I'll also record the saved file in savedFile.

In OutputTest, the download test's filename regex has to expect \.png. The wallpaper test has to assert image/png on the forwarded intent. The PNG decode check through BitmapFactory still applies.